Magic literals are scattered through the app. The twelve-hour notification interval is written as a raw millisecond number in two places. API-level checks compare against bare integers. Analytics event categories and labels are typed out as strings at every call site. Intent extras and preference keys like "currentWorld", "key_world", "key_done" and "key_level" are duplicated between writers and readers. A typo in any copy silently breaks analytics grouping or state passing. I want these values defined once and referenced by name, with no change in behavior.

In the notification service, onStartCommand-style logic compares lastTimeUserWin + 43200000L against the current time to decide whether twelve hours have passed since a win. MainScratch schedules the service with the same 43200000L. That value equals AlarmManager.INTERVAL_HALF_DAY, so both places can use the platform constant, and the scheduling interval and the eligibility threshold then read as the same thing. I need the AlarmManager import in both files. The comparison stays strictly less-than, so a run exactly at the twelve-hour mark still does not notify. The lastTimeNotify de-duplication is untouched.

The SDK checks (>= 11, <= 15) map to HONEYCOMB and ICE_CREAM_SANDWICH_MR1. The bounds are inclusive and must stay so. The analytics calls pass "category application flow" and label strings inline. I would rather reference constants on InitAds, such as CATEGORY_APP_FLOW, USER_GET_FIFTY_POINT_FROM_NOTIFICATION and LEVELS_CATEGORY, than keep literals or build a separate constants class. InitAds is already the single entry point for sendEvent.

The constant values must be the exact existing strings, including misspellings like "tha point" and "shere". Changing them would split historical reports. The per-level label stays dynamically built. For intent extras, WorldPage gets CURRENTWORLD and KEY_WORLD, and ImageOverlayBitmap gets KEY_DONE and KEY_LEVEL. WorldListAdapter reads those keys from SharedPreferences. The constants must hold "currentWorld", "key_world", "key_done" and "key_level" exactly, or saved progress and extras stop matching. The "isAFirstGame" extra stays a literal for now. Tests should pin the constant values to those strings and check that the notification fires only after more than INTERVAL_HALF_DAY has elapsed, once per win.